The favorites tab's data source is written against single-letter RxJava names: the type `l` and methods `a`, `j` and `h`. Nobody can tell from reading it that `loadSessions` combines two streams, drops repeated values and maps them. The surrounding schedule code, including the contract this class implements, is moving to the real RxJava API, Observable with combineLatest, compose, distinctUntilChanged and map. This class should read and compile the same way, and it should emit exactly what it emits today.

Today `loadSessions` returns an `l<List<ScheduleItem>>`. It is built with `l.a(...)` from `observeDays()` and `observeLocationCount().j()`, combined through `toScheduleItems`, which gives every item the same location count. `observeDays` runs `findSessionsByName` through `.a(TagFilter.forSessions(...))`, then `.j()`, then `.h(groupDays)`. `observeLocationCount` runs `findSessionsByDay` through `.a(TagFilter...)` and then `.h(countLocations)`. These uses line up with the calls the sibling interactors now spell out. A static `a` taking two sources and a combiner is combineLatest. An instance `a` taking a transformer is compose. `j()` is distinctUntilChanged, and `h` is map.

The contract's `loadSessions` is becoming `Observable<List<ScheduleItem>>`, so this class has to switch to that type or it will not compile. The private helpers should return Observable too, and the `io.reactivex.l` import becomes `io.reactivex.Observable`. This is a straight one-to-one rename. I am not rethinking the pipeline. Adding a distinctUntilChanged to the count stream's source, or moving the one in `observeDays` around, would change when items emit. The order stays: compose, then distinct, then map.

I still need to check that `TagFilter.forSessions` returns an ObservableTransformer that fits compose. I also need to confirm that the DAO methods return Observable once their own renames land. A test should pin down the combineLatest behaviour. Nothing emits until both sources have emitted. A repeated identical session list or count does not re-emit, and every item carries the latest count.